ConnectionConfig declares its config and options fields, and the matching constructor parameters, with the unclear types k0_2 and j0_2. Readers cannot tell what these settings are. The fields should use the Apollo types they represent, so the connection setup reads plainly and type-checks against the real API.

ConnectionConfig extends Response and passes null to its base. It holds five final, @JvmField settings: url, config, options, secure and retry. Two of them are typed with m5.k0_2 and m5.j0_2. Those names say nothing about what the values are, which makes this class hard to work with next to the Apollo code around it. From how they are used, config is probably an Apollo Subscription and options probably a ScalarTypeAdapters. I am retyping the fields and constructor parameters to com.apollographql.apollo.api.Subscription and ScalarTypeAdapters and swapping the imports. I am not wrapping the old types or adding adapters, because that would keep the opaque names in play.

The field names, their order, and the way the constructor stores all five values stay the same, so only types change. Every call site that builds a ConnectionConfig, and every reader of .config or .options, still needs a look to confirm it already passes or expects these Apollo types. That includes Java callers going through the @JvmField fields. A compile of those callers is the main check. A small test should confirm that the constructor keeps the given Subscription and ScalarTypeAdapters instances, along with the url, secure and retry values, unchanged.